The email-OTP verification fragment widens several of its members to internal (the email, the verify button, the progress dialog, the view model, the link's reset token, and the OTP field) only so that a shared click-handler class in another package can drive the verify button through an integer mode. Its view model also carries a second name for its result just for that handler. This couples the screen to an opaque dispatcher and leaks its internals. The fragment should stand on its own with private state and no dependency on that listener, in line with the same cleanup in the home fragment and main activity.

Right now `onViewCreated` wires `verifyButton` to `DialogClickListener(2, this)`, which is an external class keyed by a bare integer. It also copies `otpCodeField` into an `otpLayout` property. `onDestroyView` clears that property along with the two buttons. To serve that listener, the fragment exposes `email`, `verifyButton`, `progressDialog` and `viewModel` as internal. It adds a lazily read `token` argument that falls back to an empty string. It gives `EmailOtpViewModel` a `uiState` getter that just returns `result`. All of this exists only so code outside the fragment can reach in. What mode 2 does beyond that is unclear from the name.

I could keep the listener and pass it the values it needs. That still ties the screen to a generic dispatcher, though, and keeps the integer contract alive. So I'd rather remove the hookup entirely. Then I make `email`, `verifyButton`, `progressDialog` and `viewModel` private again. I also drop `token`, `otpLayout`, its assignment and its clearing, the `uiState` alias, and the `DialogClickListener` import. `result` itself stays as the view model's state, still starting from `UiState.Companion.initialized()`.

After this, the verify button gets an empty click listener, just like `resendButton` already has. That means tapping verify no longer does anything. I need to confirm how verification is meant to be triggered before I call this screen done. I also need to check whether other code still uses `DialogClickListener` or reads these members. The compiler will flag anything that touched the now-private properties or `uiState`. Some edge cases stay as they are: `email` still throws when the arguments or the "email" string are missing. `progressDialog` is still not cleared in `onDestroyView`.

A test should launch the fragment with an "email" argument and check three things: the value view shows the address lowercased with `Locale.ROOT`, a verify tap does not crash, and the view model's `result` starts in the initialized state. A second check should confirm that after the view is destroyed, the button references are null. Beyond that, a clean compile of the module is the real proof that nothing outside still depends on the removed members.